The date helpers in this utility class pass bare integers like 1, 2, 5, 11, 12 and 13 to DateTime.setField and getField. A reader has to know that these are java.util.Calendar field numbers, and has to recall which one is year, month or second. That makes mistakes easy to write and hard to spot in review. The date parsing and the "yyyyMMdd"/"HHmmss" formatting should say which field they touch, and their behaviour should stay exactly as it is.

Today parseDate sets field 1 from the first four characters of the string, field 2 from the next two minus one, and field 5 from the two after that. toHciDate and toHciTime read fields 1, 2, 5 and 11, 12, 13. The minus one on the month, and the plus one when formatting it, only make sense once you know that 2 is Calendar.MONTH, which counts from zero. So the logic itself is right, but its meaning hides behind magic numbers. The fix is to replace each number with the matching Calendar constant: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. It also needs a java.util.Calendar import. I considered adding named constants to DateTime itself. The numbers already mean Calendar fields, though, and Calendar.MILLISECOND and the rest carry that meaning without a new API to maintain.

The same literals appear in DateTime's own parsing and formatting, in IntervalPushAbo's date copy, and in TalnolorUiUtils, where setField(14, 0) clears the milliseconds. I'll swap those as well so the codebase stays consistent. Since the constant values are the same as the old literals, nothing changes at runtime. A test should pin parseDate("20240305") to year 2024, month index 2 and day 5. It should also check that toHciDate gives "20240305" back and that toHciTime zero-pads single-digit hours, minutes and seconds.